On the form detail screen, pull-to-refresh misbehaves in several ways. With no network, the empty view appears but the refresh spinner keeps spinning forever. When a request completes, the spinner is not reliably hidden on every outcome. After a refresh, the total amount in the list header still shows the value from the first load. The empty view can also stay visible after data arrives. Each refresh should end with the spinner gone, a header total that matches the latest data, and the empty view hidden when there are rows.

Right now the no-network branch of the request method shows `emptyView` and returns without touching `refreshLayout`. Its own comment admits the spinner is not stopped there, so a user who pulls to refresh offline is left with a permanent spinner. In `reqGetComplete`, the only `setRefreshing(false)` I can point to sits in the branch that fills `pageList`. If the response says failure, or parsing throws into the catch, the spinner probably stays up. I'll stop it at the top of `reqGetComplete`, before the `success` check. That covers every path through the try. I'll also stop it in the offline branch. Clearing it at the single entry point is simpler and harder to break than adding a call to each failure branch.

`refreshAdapter` adds the header only when `getHeaderViewsCount()` is 0, which is correct because it keeps headers from stacking. The problem is that the `tv_total_amount` text is set inside that same guard, on a local `headView`. Later refreshes therefore never update the total. I'll move the header view into a field, keep the inflate and add behind the guard, and set the total on every call. That way the header is added once but always reflects `formDetail.getTotalNum()` from the latest load. Re-inflating on each refresh would mean removing the old header first, which is more churn for no benefit.

When rows arrive, I'll call `showEmptyState(false)` after refilling `pageList`, so an empty view left over from an offline attempt or an empty response disappears. A test should pin down four things. A refresh with no network ends with the spinner off and the empty view shown. A failed response also ends with the spinner off. Two loads with different totals leave exactly one header showing the second total. A load with rows after an empty state hides the empty view.